The Eorzea clock is only right on phones set to Japan time. In any other time zone the shown Eorzea time, and the alarm times worked out from it, are shifted by the zone's offset from UTC+9. Eorzea time should read the same for every player, wherever the device is set.

Right now getCurrentGameTime anchors on 2010/07/12 0:00 UTC, takes the current moment, and subtracts the default zone's UTC offset before measuring the elapsed real seconds. Subtracting 9 hours while anchoring at 0:00 UTC gives the same result as anchoring at 9:00 UTC with no subtraction, but only in UTC+9. In any other zone the subtraction is a different amount, so the result drifts. A real instant is already absolute, so no zone correction belongs here. I'll drop the offset subtraction and move the anchor to 9:00 UTC, an Eorzea midnight, so the arithmetic after it can stay as it is. The Date import then goes unused. Real time shown on the page should stay local.

The old tests checked only ranges or formats, and compared calcNextTime against itself, so they never caught this. The clock page test should pin the shown Eorzea minute to a zone-independent formula based on epoch seconds modulo 4200 (one Eorzea day). It should run under both UTC and America/Los_Angeles, and restore the default zone afterwards. The real-time text should match local time within a second, across midnight too. The alarm test should derive the expected trigger from that same formula, keeping only the check that no checked time gives 0. EtTimeTest's zone-naive current-time test no longer says anything useful, so I'll remove it.